The tag screen, which lists books for a label with paging, still drives its list adapter through calls with unclear names (single-letter methods and fields on the load-more module, a static helper on an unrelated widget class, a recycler "default style" helper, `useEmptyView`, `setEmptyLayout`). Other screens such as the channel type list are being moved onto the adapter library's normal API. The tag screen needs the same treatment so it builds and reads clearly. Loading, empty, error and load-more states should behave as they do now.

Right now TagActivity watches the view model's state values and maps each one onto the adapter. 2 turns the empty view on, 3 turns it off, 5, 6, 7 and 8 go to the load-more module, and anything else shows an inflated error layout as the empty view. It does this through `loadMoreModule.o()`, `.j()`, `.l()`, `u_2.k(...)`, and the fields `.f` and `.d`. None of these say what they do. They also tie the screen to an `androidx.appcompat.widget.u_2` import and a `applyDefaultStyle` extension, and I don't want to keep either. TypeActivity and its observer are already moving to `setList`, `isUseEmpty` and `setEmptyView`, so the tag screen should match.

I am mapping each call by what its comment and how it is used imply. Enabling the module in setup and on state 5 becomes `isEnableLoadMore = true`. 6 becomes `loadMoreComplete()`, 8 becomes `loadMoreEnd()`, and 7 becomes `loadMoreFail()`. The `f` lambda that calls `viewModel.loadMore()` becomes `setOnLoadMoreListener`. The `d = false` flag becomes `isEnableLoadMoreIfNotFullPage = false`, so a short first page does not fire load-more on its own. `useEmptyView` becomes `isUseEmpty`, and `setEmptyLayout(R.layout.view_loading)` in `loadLabels` becomes `setEmptyView`. I could have kept thin wrappers with the old names, but that would just hide the real API again, so I'm calling the library directly, as TypeActivity does. I'm also dropping `applyDefaultStyle` instead of reimplementing it. Whatever styling it applied probably needs a check against the other list screens, which also stop using a shared recycler setup helper.

Order still matters. `loadLabels` sets the loading layout before calling `viewModel.load(labelId)`, so state 2 shows it. The error branch replaces the empty view with the retry layout and then turns `isUseEmpty` on. Any later call to `loadLabels` has to put the loading layout back, and it does. The ViewModel side is changing too: `stateLiveData` becomes `MutableLiveData<Int>`, `bookListLiveData` becomes a typed list, and `load`/`loadMore` now start requests there. The `when` on state values should keep lining up with what that ViewModel posts, and that still needs a look.

A test should push each state through `stateLiveData` and check that the adapter's empty-view flag and load-more status match. Specifically, 7 should leave load-more in the failed, retryable state, and 8 should show the end state. Scrolling to the bottom of a full page should call `loadMore` exactly once, and a first page shorter than `pageSize` should not trigger it.